The search omnibox layout binder still calls the older layout and typography helpers, one for the selectable background and one for the minimum height, while the rest of the layouts are moving to the current helper set. It should use the same helpers as everywhere else, so that the code keeps building if the old helpers go away and the button keeps its current look and touch size.

In this binder, one node array configures a tappable element. It sets padding, gravity, a background built from Typography.selectableBackground(), and a 48 dp minimum width and height. Both dimensions are packed the same way through DimensionMath. Other layouts, such as the odd/even promo, the follow card and the waypoint row, now use Typography.primaryTextProperty() for the same background role and LayoutFactory.minHeight for minimum height. This file is still on selectableBackground() and minimumHeight, probably because it was missed in that migration. If the old names are retired, it stops compiling.

I only swap those two calls. Padding, gravity, minimumWidth, the dimension packing and the proxy setup stay as they are. I'm not adding a wrapper that maps old names to new ones, because the other files call the new helpers directly. I still need to check that primaryTextProperty() gives the same ripple drawable that selectableBackground() gave, and that minHeight sets the view's minimum height just as minimumHeight did. Other binders that still use the old names need a look too. A test should check that the bound view keeps a 48 dp minimum height and a non-null pressed-state background.